When I change a drawer setting, such as icon size, text size, background colour or transition animation, and go back to the home screen, the app drawer still looks the same. The new value only shows up after the launcher restarts. Drawer changes should show as soon as I return from the drawer settings screen.

In DrawerPrefClickListener, confirming the icon-scale dialog stores the scale under the land or port key from ThemePrefs. It then updates iconScalePreference's summary and dismisses the dialog. Nothing tells the launcher that anything changed, so on return it probably keeps its current drawer. The launcher already has a static Launcher.settingsChanged flag. I assume it rebuilds when that flag is set, but I still need to check that path. The simplest fix is to set that flag right after the preference is written, as other settings screens presumably do. Building a separate notification path would be more work for the same result.

The same gap exists in several places. The text-size handler, the background-colour listener and OptionChangeListener all need the flag too. OptionChangeListener currently writes the transition animation for every kind, so it should store that only when kind is 3 and mark a change for every kind. Tests should check that after picking 140% then 60% icon scale, or a text size, and going back, the drawer icons are resized. They should also check that picking Transparent then Dark recolours the drawer background.